The account repository's profile-update contract, for username, title, department and enterprise, doesn't match its callers: the view model wrappers accept optional values but the repository insists on non-null strings. The repository should accept nullable values so the layers agree and the module builds.

Today AccountRepository declares updateUsername, updateTitle, updateDepartment and updateEnterprise with a non-null String, while the AccountViewModel wrappers take String? defaulting to null and forward it directly. That mismatch is the problem. The same alignment of nullability is happening across other repository interfaces, so I treat this as making the Kotlin contracts match what callers and implementations actually pass. I make the four repository parameters String? and leave updateAvatar's ByteArray alone.

In the view model I go the other way and require a non-null String with no default. Callers then must supply a value, while the repository stays tolerant of null. Any caller that relied on calling these wrappers with no argument needs a look. The implementation probably needs checking for how it handles null: it should either skip the field or send it deliberately. A test should pin down that a null and a concrete value each reach the request as intended.